The negative-path video test in AdAgentsTest initialises the Unity agent twice: once before waiting for pending work and again inside the loop. It is hard to tell which call matters. The test should initialise Unity once, so that Unity's ad is plainly not ready when the video is opened.

Right now the test calls loadAdSource("game-1") on the Unity agent, then loadAdSource("") on Vungle, and then idle(). Inside the loop it calls Unity's loadAdSource again just before loadVideo and openVideo. The first Unity call probably does nothing useful. idle() likely lets the service answer, which would make Unity's ad ready, so the test has to initialise Unity again in the loop to get back to "not ready". The comment and the name check in the loop are there to explain that workaround.

I would rather order the setup so it says what it means. Vungle loads first, and idle() lets the empty app id settle. Unity then loads once, after idle(), so nothing gets the chance to answer before the loop opens its video. That removes the special case from the loop. The one thing to keep right is that no idle() runs between Unity's load and openVideo. The test should still show that both agents report OpenResult_Fail.